The feed activity converters import Joda's LocalDateTime under the alias n_2. The name tells a reader nothing, and it even leaks into a comment ("adapter is registered for n_2"). The converters should refer to LocalDateTime by its real name so signatures and comments read plainly.

In InvestGoalSavingFeedActivityConverter, the createFeedActivity override takes `timestamp: n_2`. Here n_2 is just org.joda.time.LocalDateTime imported under an alias. The same alias appears across the feed converters. It shows up in the abstract createFeedActivity of GoalAdminFeedActivityConverter and in the createFeedItem overrides of the transfer converters. It also appears in the `context.deserialize<n_2>(..., n_2::class.java)` calls of the JsonDeserializer classes such as CheckFeedActivityConverter. Why the alias was chosen is unclear. Nothing it does couldn't be done by the plain import, and WeeklyInsightActivityFeedConverter's comment now talks about an adapter "for n_2".

I want to drop the `as n_2` and use LocalDateTime directly in every one of these files, including that comment. Keeping a clearer alias would only move the indirection around. The plain import is correct only if no other LocalDateTime, for example java.time, is imported in these files, so I'll check each one. The abstract signatures and their overrides have to change together. Behaviour stays identical because the type is the same. So the compiler is the real check, and the existing converter tests should pass untouched.